Removing an organisation leaves its rows behind in the per-org configuration tables, such as OIDC identity providers, OIDC clients, e-mail signing and encryption settings, SMS and LLM providers, and user config. Each of these tables needs a way to wipe one org's data so that org cleanup is complete.

Today OidcIdentityProvDao only supplies newEntity() and inherits the generic BaseDao operations. Nothing in it deletes rows by organisation, so a caller tearing down an org has no direct way to clear its identity providers. The same gap exists in the sibling DAOs. UserConfigDefaults already builds a filter entity with setOrgId and passes it to findFirstMatching, and I can reuse that query-by-example style with deleteMatching. That is better than hand-written SQL per table, because the column mapping stays in BaseDao.

The main edge case is a null orgId. A blank filter would probably match every row in the table, so I reject null up front with Objects.requireNonNull. The method takes the caller's Connection so that all the deletes can share one transaction, and it returns the row count. I am adding the same method to each per-org DAO. Tests should check that only the target org's rows go, that the count is right, and that a null orgId throws before anything is deleted.